The live score fetch clears its own row list twice, once on entry and again after parsing, although the list belongs to the task and nothing has filled it yet. The redundant calls make the code misleading. Behaviour should stay exactly the same.

As its comment says, doInBackground builds rows in the task's own scorecardItems list and hands them to the shared AppConfig list on the main thread. Even so, it calls scorecardItems.clear() at the top and again right after the JSON response is parsed, before the "ok" status check. An AsyncTask instance can only execute once, so this list should be empty on entry. Neither call can remove anything, and the second one suggests a reuse case that cannot happen. I want to confirm that scorecardItems is created fresh per task and not passed in or shared. If that holds, I drop both calls rather than keep one "just in case", because the comment already states the invariant.

PlayerProfileTask has the same redundant details.clear() and needs the same cleanup. A test should check that a failed or non-"ok" fetch still leaves no rows, and that a good response yields the same rows as before.